GameAssets exposes a helper that wraps a whole texture as a scene2d drawable for a button's image. Nothing in the project uses it any longer. It should go, so the asset class stays focused on textures, atlases and regions and no longer carries scene2d drawable imports it does not need.

Right now GameAssets offers getDrawable(path), which wraps loadRegion(path) in a TextureRegionDrawable and returns it as a Drawable. It is the only reason the class imports Drawable and TextureRegionDrawable. Its doc comment ties it to a button's image, which is UI-specific. The rest of the class is plain asset access: getTexture, getAtlas and the whole-texture region helper. The helper appears to have no callers, so it is dead surface that pulls UI types into an asset loader.

I'm deleting the method and both imports rather than deprecating it. It is a one-line wrapper, so any caller that turns up can build a TextureRegionDrawable from the region helper itself. Skin stays imported, so I leave it alone. Before I remove it I still need to search the project for getDrawable call sites on GameAssets, since a compile failure is the main risk. No behaviour changes for textures or regions, so existing tests should pass without edits.